When the agent injects its script into a response that already declares a Content-Length, the header is overwritten with the byte size of only the buffer being written. Responses written across several calls, or from a slice of a larger buffer, end up declaring the wrong length, so clients truncate or wait for more data. The declared length should instead grow by exactly the script's encoded size, for char, String and byte writes alike, and only when a length was already set.

Today each write path (char array, String, byte array) calls OneApm.insertScript. When the right value of the returned Tuple is positive, it replaces the content, bumps the length by that count, and then, if shouldChangeContentLength() allows, calls setContentLength with the size of the whole rewritten buffer: encoded in getResponseEncoding() for chars and Strings, the raw array length for bytes. That assumes this one buffer is the entire body. It is not when the servlet writes in pieces, or passes a big array with an offset and length. In those cases the header shrinks to one chunk's size and the script injection corrupts an otherwise correct response.

The correct value is the length already declared plus what the insertion adds. For bytes that delta is simply result.getRight(). For chars and Strings I can't use the right value, because it counts characters, not bytes, and a multi-byte charset would undercount. So I encode both the rewritten buffer and the original one in the response encoding and take the difference. Anything outside the inserted region appears in both encodings and cancels out. That means I must compute this before content or s is reassigned, while the original is still available. The same fix is needed in the sibling OutputBuffer classes that carry their own copies of these methods, so I'm applying it there too.

The shouldChangeContentLength() guard stays, so a response with no declared length (chunked) is still left alone. Tests should set a Content-Length, write a partial slice that receives the script, and assert the header equals the original value plus the script's encoded bytes. They should cover a multi-byte charset for the char and String paths, the byte path, and the case where no length was set.